Pulling to refresh on the live TV list (and on the TV, news, main news and rating lists) spins the loading indicator but leaves the items on screen as they were. A refresh should reload the visible list from the first page so users see current content.

Right now loadTvLiveVideos(forceUpdate) calls the full overload with both paging callbacks null and a page size of 0. The comment already says both paging callbacks are null, so the request has nowhere to deliver its result. It only toggles the loading flag. The paged list that TvLiveListFragment builds from its own VideoPositionalDataSource never learns that a refresh happened, so the old items stay on screen. Filling the plain items list would not help, because the screen shows the paged list.

The usual Paging approach is to invalidate the data source. The view model keeps a nullable DataSource<Int, VideoTvLive> that the fragment sets in init(). The fragment also registers an invalidated callback, which runs init() and setupListAdapter() again and so builds a fresh source, paged list and adapter. It has to be nullable because a refresh can arrive before the fragment has set it. The TV, news, main news and rating screens need the same wiring. A test should check that refreshing invalidates the current source, that a new list then loads from the first page, and that the source held by the view model is replaced each time.